The team list binding class, like the other binding classes, looks up its child views through a project-local helper, `viewbinding.ViewBindingUtil`. Other bindings use differently named helpers, so the codebase is inconsistent. The binding should use the standard AndroidX view-binding lookup so every binding class resolves views the same way, with no custom helper.

Right now ActivityTeamListBinding imports `viewbinding.ViewBindingUtil` and calls its `findChildViewById(rootView, id)` for `fab`, `recycler_view` and `toolbar`. Each result is cast to FloatingActionButton, EpoxyRecyclerView or Toolbar. The labeled `missingId` block breaks out at the first null, with `id` holding the missing view's resource id. The sibling bindings are spread across `viewbinding.ViewBindingUtil`, `bindings.ViewBindingUtil.findView`, and `b_2.a` with raw integer ids. So there is no single lookup path.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same `(View, int)` shape. Switching to it is an import swap plus a rename at the three call sites. The casts, the id assignments and the break-on-null control flow stay as they are, so the missing-view reporting should behave as it does now. I'm not keeping a local wrapper, because the point is to converge on one library call across all binding classes. The other bindings get the same treatment, and some also move from `R.ViewIds` to `R.id`. Afterwards I still need to check whether the project-local helper has any remaining users, and confirm the viewbinding artifact is a declared dependency. A test should inflate the layout and assert that `bind` returns non-null fields. It should also check that a root lacking `fab` still fails with that id reported.